This class reads auth responses, maps Java types into Kotlin types, and sets the ECI character set. It refers to well-known library types through short, unclear names such as lx.a_2, wv.e1_2, wv.z0_2, yv.k_2, uu.b_2, pi.c_2, vs.h_2 and ju.d_2. Readers cannot tell from these names that the code deals with a deserialization strategy, variance, type usage, error kinds, flexibility, a lazy value, lookup locations or a character set. The code should name these types by their real library names so it is readable and reviewable. Behaviour must stay exactly the same.

Today every auth call (logout, token migrate, profile info, token refresh, QR scan and confirm, anonymous token, internal, external and plain login) builds an ApiResponse serializer and casts it to lx.a_2 before passing it to readAuthResponse. That function parses the body twice: once as a bare envelope to get the code, then with the typed deserializer. The type-mapping code compares against constants like wv.z0_2.SUPERTYPE, wv.e1_2.OUT_VARIANCE, uu.b_2.FLEXIBLE_LOWER_BOUND and yv.k_2.UNRESOLVED_JAVA_CLASS. The ECI setter calls pi.c_2.getCharacterSetECIByValue. None of these names says what it is. A reader has to trace each one to learn that it is a deserialization strategy, a Variance, a TypeUsage, a JavaTypeFlexibility or an ErrorTypeKind.

The cause is only naming. The logic is fine, but the opaque prefixes hide which library each type comes from. I want each of these references spelled out as the real library type. That means kotlinx.serialization.DeserializationStrategy for the auth deserializer, and the kotlin.reflect.jvm.internal.impl enums for TypeUsage, Variance, JavaTypeFlexibility, ErrorTypeKind and NoLookupLocation. It also means kotlin.Lazy for the reflection-types holder and com.google.zxing.common.CharacterSetECI for the ECI lookup.

I use fully qualified names at each use site rather than adding imports or import aliases. Several short names in this file look alike, and the class already implements many interfaces, so an alias would only add another name to decode. Qualified names also keep the edit local. Where it is clear I give the generic type: readAuthResponse takes serializers for many payload types, so its parameter becomes DeserializationStrategy<*>, and the envelope and every call site cast to that same star-projected type. Names I cannot yet pin down, such as zr.b_2, wv.c_2, uu.i_2 and li.f_2, I leave alone rather than guess.

The edge cases are about keeping behaviour identical. The enum comparisons must use the same constants. The upper bound must still reuse the lower bound only when the constructor matches, the type is not raw and isNullable holds. A vararg annotation parameter must still get OUT_VARIANCE and any other annotation parameter INVARIANT. A wildcard whose upper bound is not Object must still project as OUT_VARIANCE, and any other wildcard as IN_VARIANCE. An unknown ECI value must still throw li.f_2.a() and leave the charset unchanged. The casts stay checked casts to the same interface, so no new runtime check appears on the auth path.

The same renaming has to happen elsewhere for consistency. The store entity serializers use lx.b_2 and lx.a_2 for child serializers and element decoding, and nx.g_2 for descriptors. These become KSerializer, DeserializationStrategy and SerialDescriptor. The request handler casts to lx.b_2 and uses gj.g_2 for QR decode modes and pi.c_2 for the current ECI. Those should move to KSerializer<Any?>, the zxing Mode enum and CharacterSetECI. Other files in the project probably use these names too and still need a look.

Since nothing should change at runtime, the main check is that everything compiles against the named library types. Beyond that, a test should pin down four things. First, readAuthResponse still returns data for a success envelope and returns without data for any error code other than 7002. Second, the Java-to-Kotlin mapping still makes supertype and annotation-parameter types non-flexible and non-nullable. Third, array component variance follows the vararg rule above. Fourth, setting an unknown ECI value throws while a known value updates the charset.